Three game bugs have fixes under way, and the tests do not yet cover them. First, several presses and releases of one key landing before a single frame can overrun the key history and should count as one move. Second, leaving the shop with 5 after a won day, having bought nothing, does not start a fresh day: the clock and the daily revenue are not reset. Third, after the MIDlet is started again on resume, the game's Exit command no longer stops the game.

In GameCanvas, keyPressed and keyReleased store the code at the current count and only afterwards check whether the incremented count is greater than the array length. That lets the count reach exactly the length, so the next store falls past the end of the array. I want to wrap the count before storing. In the menu test I hold the screen's lock and send seven NUM8 downs and then seven ups, so one frame probably gathers them all. The selected index must go from 1 to 2 and no further, and there must be no exception from the history arrays.

In the shop state, NUM5 only sets state 2. It skips resetDay, so dailyRevenue and the clock carry over from the day that was just won. Calling resetDay before the state change fixes that. To test it, I extend the upgrade test. I zero the spawner's timer so the bought day stays quiet, force a win by setting dailyRevenue to 300, and close the day. Then I go through the menu into the shop and press 5. I assert that clockRunning is true and dailyRevenue is back to 0.

startApp builds a new exitCommand on every call, but the Command is only added to the screen the first time. After a resume, the listener's field and the command on the screen are probably different objects, so the Exit comparison fails. Creating the command only when the screen is created keeps them the same. In the handover test I call midlet.startApp() again before firing Exit. I check that the screen's stopped flag is set, then let the existing handover and MIDlet-end checks run as before.